Two type helpers give wrong or inconsistent answers. Finding the common supertype of two types can depend on argument order when one type is primitive. The component type of a multi-dimensional object array, such as "[[Ljava.lang.String;", comes out as a mangled name rather than the one-level-shallower array type. Both results should be correct and consistent.

In the common-supertype branch, only class2 goes through getWrapperClassIfPrimitive. A primitive class1 is walked under its own name, so passing (int, Integer) can give a different shared-supertype set than passing (Integer, int). Boxing class1 the same way makes the call symmetric. I prefer this to documenting the order or swapping the arguments. A test should check that swapped primitive and wrapper arguments give the same result.

getComponentType has a separate problem. Any name ending in ";" that contains a '.' has its first two characters and the trailing ";" stripped. For "[[Ljava.lang.String;" that yields "Ljava.lang.String", which is neither the component type nor a real class name. When a name starts with "[[", the component is simply the name minus one leading '['. That keeps the descriptor form for the inner array. I also limit the strip-two-characters path to names starting with "[L". Other dotted names ending in ";" then fall through to the existing later handling, which probably still needs a check. Primitive multi-dimensional names like "[[I" don't end in ";", so they are unaffected. ValueBuilderHelper.getComponentType has the same logic and needs the same fix. Tests should cover two- and three-level arrays and confirm "[Ljava.lang.String;" still gives "java.lang.String".